The generated protobuf message classes handle an unknown method kind in their dynamicMethod fallback in several inconsistent ways. The call goes through differently named helpers such as ProtoGuard, ProtoGuards, ProtoMethods and UtilityHolder2.unsupportedMethod. All message classes should go through one shared helper for this case, so the code is consistent and easier to maintain.

In this DuasResource message, the default branch of the method-kind switch calls ProtoGuard.unsupportedMethod() and then breaks. Sibling classes use ProtoGuards.unsupportedMethod(), ProtoMethods.unsupportedMethod(), or UtilityHolder2.unsupportedMethod() for the same purpose. UtilityHolder2 is already imported and used widely, so I am settling on it, with the method named throwUnsupported. That name says the call throws, which reads better than unsupportedMethod. I am not adding yet another guard class or keeping ProtoGuard as an alias, because either would leave the duplication in place.

Here I swap the ProtoGuard import for UtilityHolder2 and call throwUnsupported() in the default case. The surrounding break and the SET_MEMOIZED_IS_INITIALIZED case stay as they are. Every other caller needs the same rename, including DuasResources, FirstRecharge and the PostProto, Friend, User and AccountData messages. throwUnsupported probably needs to exist on UtilityHolder2 before this compiles. After that I should check whether ProtoGuard, ProtoGuards and ProtoMethods still have any users. A test should confirm that an unhandled method kind still raises an exception.